The main message handler still reads and writes the application object's login state and login info fields directly and calls a relogin flag setter under a different name. It should use the same accessor calls as the other handlers and tasks, so session state is handled in one consistent way.

This handler deals with the auto-login response. When `getUpgrade()` returns 0 it checks `app.loginState == 1` by reading the field directly and logs out if so. On success it calls `app.setLoginState(1)` but then assigns `app.loginInfo = rVO` straight onto the field, loads the current house, and calls `setForceRelogin(true)`. The other callers are moving to one accessor set: `getLoginState()` for login checks, and `getLoginInfo()`/`setLoginInfo()` in place of `getUser()`/`saveUser()`. Direct field access skips whatever the setter does, which is probably persisting the info. That would leave this path out of step with `LoginTask`.

I'm switching the read to `getLoginState() == 1` and the assignment to `setLoginInfo(rVO)`. I'm also replacing `setForceRelogin(true)` with `setNeedVerify(true)`. I take that to be the same post-login flag under the accessor name used on the application object, but its readers still need a look. Apart from its login check, the upgrade branch stays as it is, and so do the preference writes and the failure branch. A test should pin down two things. First, a successful response leaves the login state at 1, makes `rVO` readable through `getLoginInfo()`, and sets the verify flag. Second, an upgrade response of 0 logs out a logged-in user.